FileUtils is harder to read than it should be. The file-reading method wraps an existing File in a second File before using it. The extension check computes two similarly named extension strings, one of which misleadingly keeps the dot. The goal is cleaner code with exactly the same behaviour.

When the encoding is null or empty, the read method builds `new File(file.getPath())` for `detectFileEncoding`. It then builds the same thing again for the `FileInputStream`. Since `file` already exposes `getPath()`, it is probably a File, so the wrapping adds nothing and I can pass `file` directly. The path is identical, so detection and decoding should behave the same.

In the extension matcher, `ext` is `filename.substring(index, length)`, which includes the dot. It is only used when `index == -1`, and in that case it is always "". So that branch really just asks whether `extensions` contains "", and I can say so directly. The dotless `exts` is the value that matters for the comparison loop, so it should take the name `ext`. Edge cases to keep intact, and to pin in tests: a name without a dot matches only "". A dot in a directory name before the last separator is not an extension. A trailing dot yields an empty extension that matches "". Matching stays case-insensitive. In `EncodingDetector` I also rename the unclear `x` to `detected`.